Calls that fetch achievements pass bare numeric literals such as 8L, 1L, 64L and 138L as the query filter. Nobody reading the summary view or the sign-in screens can tell what subset they load. The filters should be named so intent is readable, with every screen returning exactly the same achievements as today.

In the summary view, loadAchievements asks AchievementsManager for getAchievements(8L) and passes the result into onAchievementsChanged. That way the first load and later updates build views the same way. The 8L is a bitmask with no name. The same pattern appears in the sign-in views, BonusActivity, AchievementRewardView and the manager's own sync path, which use 1L, 64L and the combined 138L. I'm introducing an AchievementQueryFlags holder with named constants (ALL, VISIBLE, SHOWN, COMPLETED, INACTIVE) and switching every caller to it. The combined case is written as COMPLETED | VISIBLE | INACTIVE rather than a new literal, so the composition stays visible. The stale "campaign 138" comment in BonusActivity is corrected to match.

I'm keeping the constants as plain long values rather than an enum or EnumSet. That way the existing getAchievements(long) signature and the DB helper's bit tests stay unchanged. The key requirement is that no value shifts: VISIBLE must equal 8L, ALL must equal 1L, SHOWN must equal 64L, and the three-flag OR must equal 138L. A test should pin each constant to its former literal, including the OR.